There is no UI test showing that pressing the keyboard's « Terminé » on the password field signs the user in the way the « Se connecter » button does. The keyboard path could break silently. Add a test where signing in with valid credentials via the keyboard reaches the security-question step.

The SessionTest class already covers signing in through the button, including the wrong-password case that shows "Identifiant et/ou mot de passe invalide !". The password field on the login screen declares ImeAction.Done. Its onDone is being rerouted through a separate keyboard-action path rather than the plain submit() the button uses. That gives two entry points into the same login, and only the button one is exercised today. A regression in the keyboard path, such as a bad cast of the untyped states or the wrong state in a slot, would go unnoticed.

I want the test to drive the real keyboard action, not call the action function directly. So I type into "Identifiant" and "Mot de passe" with performTextInput, then call performImeAction on the password node. For eleve2, the observable result is the security question "Quel est votre mois de naissance ?", and waiting for that text is enough proof that the credentials reached the server through this path. This needs the performImeAction and performTextInput imports.